The share sheet dialog still reports to the Sensors Data analytics SDK. Tapping WeChat chat, WeChat moments or cancel sends a click event. Creating, pausing, resuming, hiding or changing the visibility hint of the fragment also sends events. We are taking that SDK out of the app, and the other dialog fragments are being cleaned the same way. The share sheet should keep working exactly as it does now: pass the choice to the listener, dismiss, and sit at the bottom at full width. It should just stop depending on or calling the analytics library, so the app builds and runs without it.

Today ShareDialogFragment imports FragmentTrackHelper, SensorsDataAutoTrackHelper and the SensorsDataInstrumented annotation. The click handlers onShareClick and onCancelClick do their real work first. onShareClick calls shareListener.onShareSelected(position) when a listener is set, and both handlers call dismiss(). Only then does each one call trackViewOnClick. onViewCreated wires the three TextViews (weixin, friends, cancel) and ends with onFragmentViewCreated. Then there are four overrides, onHiddenChanged, onPause, onResume and setUserVisibleHint. Each one only calls super and forwards to a FragmentTrackHelper method. None of this tracking affects what the user sees. It is purely reporting, and it ties the class to an SDK we are dropping.

The approach is to delete every tracking call, every SensorsDataInstrumented annotation and the three imports, and to delete the four lifecycle overrides entirely. Once the tracking line is gone they would contain only a super call, so keeping them would be noise. DialogFragment's own implementations take over unchanged. I could leave the overrides as empty pass-throughs, or keep the annotation in case the library returns. But the annotation type comes from the same SDK, so it has to go too, or the file will not compile once the dependency is removed. The static onShareClick and onCancelClick helpers keep their View parameter even though nothing reads it now. That keeps the lambda call sites unchanged, and it matches how the sibling dialogs are being treated.

The ordering matters less than it looks. The tracking calls were last in each method, so removing them changes no behaviour before dismiss() or before the listener callback. The window setup that sets gravity to BOTTOM and the MATCH_PARENT by WRAP_CONTENT layout stays as it is. The OnShareListener interface and the setter also stay as they are. The same cleanup is needed in ApplyToEditorDialogFragment, BaseHomeDialogFragment, CancelFollowConfirmDialog and BindPhoneDialogFragment, and in the other files that use these helpers. After all of them, I still need to check that nothing else in the project references com.sensorsdata. I also need to check the Gradle dependency and any SDK initialisation, probably in the Application class, before the library can actually be removed.

A test should pin down the user-visible behaviour. Tapping the weixin view calls onShareSelected(0) and dismisses. Tapping friends calls onShareSelected(1) and dismisses. Cancel only dismisses. With no listener set, a share tap still dismisses without crashing. A build with the analytics dependency removed should compile cleanly.